Several detail fragments launch the camera and the offline photo import by passing bare request codes, 305 for the camera and 333 for offline import. They then compare the results against the same bare numbers in onActivityResult. These literals are repeated across PlanExecutDetailsFragment and its sibling fragments, and the comments point at the magic numbers. When a launch site and its result check drift apart, the photo is dropped without any error. I want every camera and offline-import launch and result check to refer to one shared, named definition, with behaviour unchanged.

Today PlanExecutDetailsFragment calls CameraUtils.takePhoto(this, 305) when the add tile (position -1) is tapped. It also starts OfflinePhotoFragment with request code 333 from txtImportPhoto. In onActivityResult it checks requestCode == 305 to upload the file named by the "path" extra, and requestCode == 333 to read the serialized "list". PrepareRecordDetailsFragment, RepairCheckDetailsFragment, CustomProcessCheckFragment and MatterCheckFragment follow the same pattern. Several of them carry comments such as "305 must match the request code checked in onActivityResult". The pairing holds only because people remember to type the same number in two places, in every fragment.

The fix is to use named codes from com.lanvanex.serve.constants.IntentConstants. I'll use IntentConstants.IntentCode.CAMERA_REQUEST_CODE for the camera and IntentConstants.IntentCode.CAMERA_OFFLINE_REQUEST_CODE for offline import. Adding a private constant per fragment would still leave the numbers duplicated between classes. A shared holder gives a single definition that both the launch and the check reference, so the two can no longer disagree. I'll leave the handling logic alone: the requireNonNull calls on data and on the path, the file.exists() guard, the postDelayed upload and the bundle "list" extraction all stay. Only the literals and the comments that cite them change.

The constants must resolve to the same values as before, 305 and 333, or at least to two distinct values. Probably nothing outside these fragments relies on the raw numbers, but I should search for other call sites of CameraUtils.takePhoto and OfflinePhotoFragment that still pass 305 or 333. I also need to check that the IntentCode values do not collide with other request codes the same fragment might handle. Comments that quote the numbers need rewording to name the constants, including the note in PrepareRecordDetailsFragment about the offline result being reachable only in edit mode. Further fragments are part of the same sweep and need the same treatment and the import added.

A test should confirm that the code passed to CameraUtils.takePhoto equals the one accepted in onActivityResult, and likewise for the OfflinePhotoFragment launch. It should also confirm that CAMERA_REQUEST_CODE and CAMERA_OFFLINE_REQUEST_CODE differ, so that a camera result is never parsed as an offline list. Feeding onActivityResult a RESULT_OK intent with an existing "path" under the camera code should still trigger viewModel.addPicture.